The buy/sell depth panel on the stock page draws its price and quantity cells from the wrong source on each pankou entry. I want the left and right columns to show each entry's actual price and volume values, so the panel matches the underlying market data.

Right now the draw loop in ZbwtStockSDMM walks the rows and pulls rowTexts from pkDataList.get(j).getTexts() for the left side and pkDataList.get(i).getTexts() for the other side. It then paints rowTexts[1] at columnX[2], after a color that comes from R.color.gray_323232 through getThemeColor. The colors come from getColors(), and I'm leaving that as is. The problem is that getTexts() is the wrong accessor for these cells. The entry type exposes a values array, and that array is probably where the numbers that should appear live. Other changes alongside this one probably reshape that entry type, so I switch both reads to getValues().

I keep the index usage exactly as it is, because the code still indexes rowTexts[0] and rowTexts[1]. That means I need to confirm getValues() returns a String array with at least two elements in the same order, and that it never returns null for empty or placeholder levels. A test should draw a pankou list with known values and check which strings land in each column.